Truth and dare picks never show every entry. After a reshuffle, the first entry of the new order is skipped, and the last entry of the list is never shown. At the second pick, the app also makes two interstitial attempts: one shows the ad and the other reports none ready. Every card in the pool should be reachable, and each ad slot should trigger only one interstitial.

Today the truth handler shows truths.get(truthCounter) and then increments the counter. It reshuffles when truthCounter equals truths.size()-1 and sets the counter back to 1. The dare path follows the same rule. So after index size-2 is shown, the list is reshuffled and the last slot is never read. Every pass after the first also starts at index 1, so slot 0 of each new shuffle is skipped. With 10 entries, only indices 1 to 8 come up after the first pass. The fix is to wrap when the counter equals size, after the last index has been shown, and to restart at 0. I apply it to both truths and dares so they keep one rule. I also fix the comments so they describe the new rule.

The test for wrapping sets the counter to size-1 and clicks once. It should check that the list is a new object of the same size and that the counter is 0. The next click should show entry 0 of the new list, and dares get the new-object and counter checks. Separately, the ad test expects a single "MAX" event at pick 2, with no extra "NoAd". The LoadAds slot rules that both match at pick 2 still need a look, so that only one fires. The language checks that compare lang with == probably never match, so English-only truths are probably never added. They should use equals instead.